The primitivepattern grammar now has a cons production for PrimPatterns, where a pattern is followed by a vertical bar and more patterns. Its Init class still does not register that production with the RTTI manager or initialize its attribute definitions. Without this, runtime reflection and evaluation of trees built with it fail. It should be handled like the grammar's other productions.

The Init class for this grammar registers every production's prodleton with RTTIManager.registerProduction during post-init, and calls each production's initProductionAttributeDefinitions in the attribute-definition phase. PonePattern and PprodPattern are both covered, but PconsPattern, the new PrimPatterns production with children p, _G_1 and ps, is missing from both. The likely effect is that its synthesized and child-inherited attribute arrays never get their equations filled in, and reflection cannot look it up by name.

I'll add it to both places, right after PonePattern, to match the existing pattern. Its order relative to its siblings probably doesn't matter, because these calls only fill per-production static tables. The PconsPattern class itself is a separate file. A test should build a cons pattern with more than one pattern, demand its attributes, and check that RTTI can find it under "silver:compiler:modification:primitivepattern:consPattern".